When a VAST document holds several sibling wrapper ads, each failed nested parse pushes the next sibling one wrapper level deeper. A later valid sibling can then be cut off by the depth limit. Every sibling should be parsed exactly one level below its parent.

Right now the follow-up loop walks every entry in vastResponse.ads and reads adElement.wrapper.tagUri. Before each nested parseVast call it increments wrapperDepth in place. Because the counter is never restored, the first sibling is parsed at depth+1, the next at depth+2, and so on, even though they all sit at the same level of the tree. The existing comment describes this drift rather than intending it. A document with a few broken wrappers ahead of a good one can therefore exhaust the depth budget for nothing. Walking all of vastResponse.ads also reaches into .wrapper on entries that may be inline ads, which is probably fragile.

I'll leave wrapperDepth untouched and pass wrapperDepth + 1 directly. I'll also iterate over the wrappers collection this method already has in scope, reading tagUri from each VastAd, and update the comment to match. The fetch-failure abort and the early return on the first successful nested parse stay as they are.

A test should feed several sibling wrappers whose first nested parses return null, set the depth limit so that only depth+1 is allowed, and check that a later valid sibling is still parsed.